In the questionnaire fragment's step classes, the constructors take the listener as a parameter named `step`, yet it is stored in a field called `navigator`. The name suggests the argument is another step when it is really the object that moves the user between steps. Anyone reading or extending these step classes has to look at the assignment in the base class to work out what is being passed. I want the parameter name to match what it is, the same way in every step class. Behaviour must not change.

Each step page in this fragment extends `BaseStep`, which holds the inflated `view`, the `PrivateTutorial` being filled in, and a `QAStepOneListener` kept in a protected field named `navigator`. The constructor takes that listener as a parameter named `step` and assigns `this.navigator = step`. Every subclass does the same: `StartStep`, `GenderAgeStep`, `WeightStep`, `GoalStep`, `FitTypeStep` and `FrequencyStep` each declare a `QAStepOneListener step` parameter and pass it to `super`. The behaviour is correct. The problem is only the name.

I think the mismatch is misleading in this code in particular. Everything here is a "step", so a parameter called `step` reads like a reference to a neighbouring step object, not to the listener that drives navigation. The field name `navigator` already says what the object does, so the clearest fix is to give the parameter that same name. The base class assignment then becomes `this.navigator = navigator`, which is the usual constructor idiom.

Another option would be to rename the field to match the parameter, or to name both after the listener type, something like `listener`. I'm not doing that. The field is protected, so subclass bodies probably use `navigator` to move forward or back, and renaming it would touch all of those call sites. Renaming only the constructor parameters keeps the change local to the signatures and the `super` calls, and the field stays the one name readers already see elsewhere.

I have to apply the rename in all seven constructors together: the base class and the six subclasses. If I leave one subclass saying `step`, the inconsistency just moves rather than going away. Inside the base constructor the parameter now shadows the field, so the assignment must use `this.navigator` explicitly, and it already does. In the subclasses nothing after the `super` call refers to the parameter by name in the parts I'm editing. If any later code in those constructors does use `step`, it has to become `navigator` too. It would then resolve to the parameter, which is the same object the field holds, so the meaning doesn't change. Parameter names in Java are not part of a method's signature, so code that constructs these steps elsewhere in the fragment is unaffected.

The constructors are package-private on public inner classes. Even so, I'll search the project for reflection or named-argument use that might depend on the parameter name. I don't expect any, but it's cheap to check.

No new test is really needed because behaviour doesn't change. What matters is that the project compiles and the questionnaire still moves through the start, gender/age, weight, goal, fitness-type and frequency steps in order. If an instrumented or UI test already walks that flow, running it confirms each step still calls the same listener. That is the property worth pinning down: `navigator` in every step refers to the listener handed in at construction.